SkinData reads its custom view attributes from the TypedArray using hard-coded positions (0, 1, 2 and so on). Those positions only hold while the declared order of the SkinnableView styleable happens to match them, and the comments already have to explain that the image source and drawable text are read out of order. Adding, removing or reordering an attribute in the styleable would quietly make each read pick up the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Right now SkinData pulls each value from attributeArray by a literal index. It reads the background drawable name at 0, the text colour flag at 1, the background colour flag at 2, the font int at 3, the image source at 4, the text resource at 5, backupPadding at 6 and the thumb drawable at 7. Correctness depends entirely on those numbers matching the order in R.styleable.SkinnableView. The comment that index 4 is the source and index 5 is the drawable text shows how easily the two drift apart. A mismatch would not crash. It would hand a string meant for one attribute to another, or read a boolean from the wrong slot, and that is hard to spot.

The generated constants such as R.styleable.SkinnableView_backgroundDrawable and R.styleable.SkinnableView_thumb already give the right index for each attribute, so I use them in place of the literals. I keep the read order, the default values and the null handling as they are: false for the two colour flags, 0 for font, true for backupPadding. Only the index lookup changes. The leading comment about indices following the styleable order, and index 4 and 5 being read out of order, is now partly stale and should probably be reworded.

I still need to check that the attribute names in the styleable match the constant names exactly, for example textColor, textResource and src, or the build fails. A useful test inflates a view that sets each attribute to a distinct value and asserts that each one lands in the matching field. Ideally it also runs with the styleable reordered.